In the treadmill level, the field that holds the result of the ten-point score step is named runPressed, as if it tracked a button press. It actually signals that the belt should speed up. The name misleads readers and should match what the field means, consistent with the other minigames.

In TreadmillLevel's update, runPressed is assigned from GameScene.treadmillScore.checkTenPointStep(), and when true, speed becomes Math.abs(speed) + 1 and the animation advances twice. Nothing about it reflects player input. It is a score checkpoint that raises the speed. The name is a leftover that suggests a control state. The cycling tutorial and the pull-ups game hold the same kind of flag under names like flashPending and isPressed, so I am renaming all of them to speedUp to make the pattern read the same everywhere.

This is a pure rename of a private field. Behaviour must not change. The assignment, the branch and the speed formula stay as they are, and the existing comment still describes the effect correctly. Because the field is private, no callers outside the class are affected. A test, if any, only needs to confirm that the treadmill speed still grows by one in magnitude, turning positive, each time the score crosses a ten-point step.